The M100 reply parser is full of bare hex values for the frame head and end bytes and for command codes. It also uses hand-typed property names such as "VERSION", "TX_POWER" and "FILTER", and carries casts that do nothing. Nothing links these values to the M100 command builder or to the reader settings class. A code changed on one side can quietly stop matching on the other. I want the parser tied to the shared definitions and the needless casts gone. Parsing, command mapping, property events and toString output must behave exactly as they do now.

The M100 ack parser compares against literals throughout. The frame finder counts 0x7E bytes in the pipe and looks for a 0xBB head. `checkParser` scans for 0xBB. The command-to-`ECmd` switch and the reply-dispatch switch use codes such as 0x39, 0x49, 0x82, 0x65, 0x0B, 0x0C, 0x22, 0x27, 0x28, 0xB7 and 0xFF. The version, TX power and select-filter handlers fire `PropertyChange` with string keys typed inline. The builder `RfidM100Cmd` already names most of these codes, such as `CMD_M100_READ`, `CMD_M100_SET_SELECT` and `CMD_M100_nINVENTORY`. So the two halves of the protocol keep separate copies of the same numbers, and nothing stops them drifting apart.

I'll point every literal at the builder's constants: `RFID_M100_CMD_HEAD`, `RFID_M100_CMD_END` and the `CMD_M100_*` codes. The property keys will come from `BaseSet.PROF_GET_VERSION`, `PROF_GET_TX_POWER` and `PROF_GET_FILTER`. I considered a separate constants table local to the ack class and rejected it, because it just makes a third copy. The builder is the natural owner of the wire format. The sibling R2K ack is getting the same treatment against `RfidR2KCmd`, so both readers end up consistent. I am leaving `case 0x0F` as a literal since it falls through to `ack_normal` anyway. I still need to confirm the head, end and property-key names exist with those exact spellings and add any that don't.

Types are the real trap here. The switches test `cmd & 0xff` and `cmd_local & 0xFF`, which give a value from 0 to 255. Every constant used as a case label has to be a compile-time int constant holding the unsigned value. If `CMD_M100_GET_TX_POWER` or `CMD_M100_ERROR` were declared as a byte, 0xB7 and 0xFF would be negative and those cases would never match. The head check is similar. The frame finder compares `pipe.getAt(pos_head)` against `(byte) RfidM100Cmd.RFID_M100_CMD_HEAD`, while `checkParser` masks the packet byte and compares against the bare constant. That only works if the head constant is the int 0xBB. The end byte 0x7E is positive, so it matches either way, but it still needs to be a constant. The error-frame guard also compares against `CMD_M100_ERROR` after masking, so the same rule applies.

For the property keys, any listener matching on "VERSION", "TX_POWER" or "FILTER" keeps working only if the `BaseSet` constants hold those same strings. If they hold something else, every consumer of those events needs a look, and probably a change.

Dropping the casts must not change behaviour. In the inventory and query handlers the `(short)` around `getUint16Msb()` is redundant if that method already returns a short. That appears to be the case, so I'll reword the `ack_get_query` comment to say the value is a short, not that a cast makes it negative. Values above 0x7FFF still come out negative. In the `toString` methods, `(int)` on a byte or short field prints the same decimal number under string concatenation. That holds only if none of `param`, `ul`, `pc` or `type` is a char, which would print a character instead. I'll check the field types before removing them.

Tests should feed a complete 0xBB…0x7E frame and a pipe with no 0x7E through the frame finder. They should map each command code to `ECmd`, including signed bytes like (byte) 0xB7 and 0xFF, which must still give `CMD_GET_POWER` and `CMD_ERROR`. They should send an error frame with zero and with one parameter byte, and check that `errorCode` stays 0 for the empty case. They should assert the property names emitted for version, TX power and filter replies, and confirm the `toString` strings are byte-for-byte what they were.